The act-as (chatbot picker) screen no longer builds against the shared code it depends on. The request helpers now take parameter maps with values of any type, not only strings. The base activity's context is reached differently. Nullable response data can no longer be passed straight through after a null check. The group list's item decoration also has to come from the documents screens. I want this screen compiling again with the same behaviour as before: same paging and search requests, same subscription toasts, and the same spacing in the expandable list.

Right now the screen builds its list request in callActAsListApi as a HashMap<String, String>. It sets "page" to the page number as a string and "per_page" to "20", and adds the category only when the screen was opened from a category. The observer hides the error text when it.data is not null or empty and passes it.data to filterAndAddDataToList. Both the group-click and the multi-chat paths show the please_purchase_unlimited_plan toast through context.getString before opening PlanActivity. The recycler view gets a MarketsItemDecoration.

The shared pieces have moved, and I can see the same adjustments in the sibling screens. AllCategoryActivity and SignupActivity now build HashMap<String, Any> for their view-model calls and use getContext() where they used context. So the list call here probably expects Map<String, Any> too, and the bare context reference no longer resolves. The response's data is probably a property that Kotlin cannot smart-cast after the isNullOrEmpty check. That is why passing it straight to a non-null parameter fails.

I'll keep the fixes minimal and leave behaviour alone. The map's type widens to Any, but the values stay strings, so the request body should serialise the same way. For the data I'll assert non-null with !!, since the line sits right inside the isNullOrEmpty branch. Copying it into a local val first would also satisfy the compiler. For the decoration I'll import DocumentItemDecoration from ui.documents and not keep MarketsItemDecoration here. It is worth checking that its spacing matches what the act-as rows had before.

Other callers of the same view-model methods probably need the same map change, and any remaining context uses in this activity need a look. A test should check that a page request still carries "page" and "per_page" = "20", plus the category only when one is set. An empty or null response should show txtErrorMessage and clear actAsList. A non-subscriber tapping a group or multi-chat should get the purchase toast and land on PlanActivity.